The finish-order picker helpers are named inconsistently. The fault-method and fault-phenomenon pickers, the parts picker, and the service-class popup don't share a clear vocabulary, and the service-class popup lives apart from the other pickers. Callers should reach every picker through one consistently named entry point, with callback types that say what was selected.

In FinishOrderClickListener, the two branches currently call FragmentPickerKt.chooseFaultMethod with a FaultMethodChosenListener and FragmentPickerKt.chooseFault with a FaultChosenListener. Both callbacks get the same infos, adapter and position. The bare name chooseFault doesn't say that it picks a fault phenomenon. Elsewhere the parts picker is called pickUsePart, and the service-class popup comes from a separate popup utility. The behaviour is fine; the problem is naming and placement, which makes the picker set hard to find and read.

I'm renaming the picker and callbacks rather than adding aliases, so that only one name exists for each. In this file I switch to chooseFaultPhenomenon together with FaultMethodSelectedAction and FaultPhenomenonSelectedAction. The constructor arguments stay the same, so the callbacks still write back to the tapped row. The other call sites need to move with it: pickUsePart becomes chooseFinishOrderParts, and FinishOrderObserver2 imports showServiceClassPopup from FragmentPickerKt. The callback class definitions are renamed elsewhere. Any remaining references still need a search. Because nothing should change in behaviour, a check should confirm that picking a method or phenomenon still updates the item at the tapped position.